The video list builder decides which second page to show by comparing its secondPageType field against the bare integers 0 and 1. Nothing ties those numbers to the view-model definitions they mirror, so a reader has to trust a comment. The same cleanup is wanted here as elsewhere in the SDK: use the named shared definitions for these second-page values, with behaviour unchanged.

Right now VideoListBuilder starts secondPageType at 0, and the when block in the list-building code treats 0 as "no second page", which empties tileList. It treats 1 as "big/small second page", which appends secondView.variant to bigSmallList and also empties tileList. Any other value keeps the tiles. The meaning lives only in comments. Other views in the same effort are already moving from literals like 117, 24 or 160165 to ViewModelDefine and RProp constants. So I'll use the video ViewModelDefine entries Video_kMobileSecondPageHidden and Video_kMobileSecondPageBigSmallView for the initial value and both when branches.

The risk is a value mismatch. Those constants must equal 0 and 1 for the startup state and existing callers to behave as before, and I still need to check that in the define file. They do not have to be compile-time constants to be when branch conditions in Kotlin. The else path for other values stays the same. I'm keeping the explanatory comments, since they still say what each value does. A test should pin down the three outcomes: hidden empties tiles, big/small adds the second view and empties tiles, and any other value keeps tiles.